Call sites reach the networking client's Retrofit service in several different ways. Some use getApi(), some getApiService(), some getClient().getService(), some instance().api(). The city lookup in the click dispatcher is one of them. Every caller should use one consistent accessor so the code is easier to follow and maintain.

When a state is picked in ClickDispatcher, it sets up the city recycler with a vertical LinearLayoutManager. It then calls getCityByStateCode(code) on the object returned by ApiClient.getInstance().getApi(), casts that to ApiService, and enqueues a DispatchHolder with kind 23. Other call sites go through getApiService(), getClient().getService() or instance().api(). So there is no single way to reach the service. The chain of fixes settles on ApiClient.getInstance().getService(), and I'm switching this call to it too. The request, its arguments, the ApiService cast and the callback all stay the same.

The other callers move in the same sweep, including the activities, adapters and listeners. Any remaining uses of the old accessor names across the project still need a search. ApiClient itself probably needs getService() to exist on the instance, and the old aliases can go only once nothing uses them. A test should check that choosing a state still sends getCityByStateCode with the selected code and handles the response through the kind-23 path.